Every return from the background creates a new phone attitude sensor listener, and the older ones keep running and are never stopped. Listeners pile up and waste sensor work. Only one attitude listener should be running at a time. It should also stop when the app goes to the background or the service is destroyed.

BodyAttitude registers itself with the SensorManager in its constructor, and nothing ever unregisters it. Each new instance, which the resume path probably creates after isBack is set, adds another listener next to the old ones. I can keep one static reference to the running instance. A constructor that registers replaces that instance and unregisters it, and a static release() does the same on its own. That way callers need not hold the old object to stop it, which a per-instance stop would require. GimbalApplication's onActivityStopped already stops the heartbeat when in background, so it should release the attitude too, and DeviceManageService.onDestroy should do the same. Calling release() with nothing running must be a no-op.

In DeviceManageServiceTest, after the gimbal already gets an attitude, I'll construct one more BodyAttitude with the application as listener. Then I'll assert that the shadow SensorManager holds exactly one BodyAttitude listener.